When signing the access key for the QR code fails, with either the A1 certificate or the A3 certificate, the error is only logged and the method keeps going, returning an empty or null result. A signing failure should stop processing with a clear exception so no QR code is built from a missing signature. The A3 log entry should also include the underlying cause.

In QrcodeBs, the A1 path calls XmlSigner.signText inside a try that catches GeneralSecurityException and IOException, logs, and then returns hash anyway. The A3 path calls requestDotNet.assinarTexto, catches IOException, logs a message without the exception object, and returns qrcode. In both cases a failed signature reaches the caller as whatever the variable held before, probably null. That means a QR code may be built with a missing signature and the real error goes unnoticed. I rethrow as IllegalStateException, wrapping the original cause with the same message as the log entry. An unchecked exception leaves the method signatures alone, so callers compile unchanged. Declaring the checked exceptions instead would force changes up the call chain. I also pass e to the A3 logger so the stack trace is kept. Callers that counted on a null return still need a look. A test should check that a failing signer or dotnet request raises IllegalStateException with the original exception as its cause.